The consumption-tracking tab's state builder no longer lines up with the shared consumption models and rules it depends on. The bar-data builder, the repartition-bar filter, the graph data holder, the UI state and the availability check have all been renamed or retyped, so this class no longer builds. I want it brought back in step with those contracts without changing what the tab shows. The loaded-versus-error decision, the max price and consumption ceilings, the legend bars and the period text should behave as they do today, matching the auto-consumption tab.

Today the builder takes a computed period and the consumption entries. It goes to the loaded branch when the period is non-null and at least one entry is available for the selected data unit. In that branch it maps each displayed entry through commonRules.buildSuiviConsoBarData with an empty ElecAutoConsumptionEntity and auto-consumption turned off. It takes the max cost over bars without an error flag, rounds both ceilings with roundUpToNiceValue, and builds the legend with filterRepartitionBars. Otherwise it produces an empty SuiviConsoGraphData. Either way it copies the result into previousUiState, and in one of the two copies it also hides the bottom sheet and clears the selected bar.

The shared pieces have moved under it. isDataUnavailable lives in the CommonConsoBusinessRules companion and was private. It becomes public there, so I call it through the class, CommonConsoBusinessRules.isDataUnavailable, and not through the commonRules instance. filterRepartitionBars now takes barsData and currentDataUnit and accepts a plain List. buildSuiviConsoBarData now names its parameters elecConsumptionsEntity, autoProductionEntity, residenceNumberOfInhabitant, hasAutoConsoData and transcoValueNewGraphEnergyMngts. SuiviConsoGraphData now uses costMaxCeil, consumptionMaxCeil and legendData. In the UI state the selected bar is selectedBarData, and loadNextPeriod is no longer a field. Loading the following period now goes through a separate path that reads the new-state rules and, when needed, selects the edge bar. So this class should stop resetting that flag.

I am matching the new names and not adding adapters or keeping old aliases. The auto-consumption builder is being aligned in exactly the same way, and the two classes are meant to read alike. A shim here would only hide the drift. One argument I pass through unchanged in meaning is the zero given for what is now called residenceNumberOfInhabitant. The sibling passes flux.production there, so it is the slot that used to be the stacked-bar production. The new name is unclear for that purpose, but the value and its meaning stay as they are.

Two type changes need care. A bar's cost is apparently no longer a Double, so the max-cost computation converts each value with toDouble before maxOf. Without that, the ceiling that feeds roundUpToNiceValue would not typecheck. The fallback of 0.0 for an empty filtered list stays. Second, in the error branch the period text falls back to previousUiState.periodText when period is null. That field is probably nullable now, so newPeriodText has to become String?. The screen should cope with a null period text on a first load that fails, and that probably still needs a look on the view side.

Some behaviour must not shift. The availability check still requires only one available entry across the whole list. The error-flag filter on bars still applies to the price ceiling. The legend still deduplicates titles ignoring spaces and case, and it still drops the subscription bar only in kWh with an exact title match. The hidden-sheet copy must clear selectedBarData, not a stale field, or the details sheet could point at a bar that is no longer drawn.

Tests should pin these down. With a non-null period and a mix of available and unavailable entries, the state should be DATA_LOADED with rounded costMaxCeil and consumptionMaxCeil. Error-flagged bars should be left out of the cost maximum. In kWh the subscription bar should be absent from legendData, and in euros it should be present. With a null period the graph should be empty and the previous period text, possibly null, should carry over. In the branch that hides the bottom sheet, selectedBarData should come out null.